The HLS playlist builder still identifies the media by server type, media id, source URL and file type. The local playback proxy now identifies a lesson's key and segments by lesson id, book id, book identifier and company id. The segment URLs also use a hard-coded path prefix that must match the route the local HLS server listens on. Playlists should be built from the lesson and book identifiers, and their segment URLs should use the server's own route. Otherwise the player requests keys or segments the proxy cannot resolve.

Today buildM3U8 takes serverType, mediaId, sourceUrl and fileType, plus the port and cache directory. It forwards the four identifiers to Lesson.getLessonHLSLocalKeyUrl for the key line and to Lesson.getUrlEncData for each segment. Each segment URL is built from 127.0.0.1, the port, the literal "/vsts/" and the encoded data. That data wraps the cached file path, which is the cache directory plus the last path segment of the segment URL, or the whole URL if it has no slash. The request now has to carry lessonId, bookId, bookIdf and companyId, so the signature and both Lesson calls switch to those. The two Lesson helpers probably change alongside to accept them.

The new parameter list has the same shape as the old one: int, int, String, int, then the int port. Any caller still passing serverType, mediaId, sourceUrl and fileType would keep compiling and quietly produce wrong URLs. So I need to check every caller of buildM3U8 by hand rather than trust the compiler.

For the prefix, I want the playlist to follow whatever route the local server serves. Copying the string again would let the two drift apart, so I'll use HLSServer.TS_PATH. I still need to confirm that it holds the route the server actually handles, including its slashes, since the encoded path is appended straight after it. I'll also rename realLocal to localPath and return the builder's string directly. The per-segment try/catch stays as it is, so a segment that throws is still skipped and logged. A test should build a playlist for a known lesson and port. It should check that each segment line starts with the loopback host, the port and the server's route, and that a segment URL without a slash still maps to a file directly inside the cache directory.